SpeakingDetailActivity talks to EventBus through single-letter method names. It calls d(...) to send EvaluateStartEvent and RefreshInfo, a(this) to subscribe, and c(this) to stop. These names say nothing about what each call does. Other classes use different letters for the same operations, so reading or grepping the code for registration or posting is unreliable and easy to get wrong. The wanted outcome is that the activity uses EventBus's ordinary, readable method names for registering, unregistering and posting. Runtime behaviour stays as it is: the same events go out at the same moments, and subscription starts and ends in the same places.

In its current form the activity gets the default bus and calls d(...) in four places. Those are the top-ten click handler, both branches of the playback toggle that post EvaluateStartEvent, and the analysis-layout click. It also calls d(refreshInfo) at the end of the refresh path. It subscribes with a(this) at the end of its setup method and unsubscribes with c(this) at the start of stopPlayback. The letters are not consistent across the codebase. VideoPlayActivity and Pop_SellBook use s/x for register/unregister. Pop_SellBook posts with n. WebviewNologinActivity even reaches the bus through EventBus.a() rather than getDefault(). A single letter clearly cannot be trusted to mean the same thing everywhere.

My fix is to name every call for what it does here. d becomes post, a becomes register, and c becomes unregister. This follows the plain call pattern, d(new Event()) paired with a(this) and c(this). Renaming the letters one by one in each file would keep the confusion, so I switch everything to the standard getDefault().register, unregister and post. Those names read clearly and match the rest of the project as it moves the same way. I keep post and do not use postSticky. Nothing here suggests stickiness; the one sticky case is DayNightEntity in AnswerMorePopup, and it gets its own mapping there. Call order stays the same. In the playback toggle, pausePlayback still runs before the event is posted. In the other branch the post still comes after AudioPlayer.play.

Other files that still use lettered calls need the same treatment, including those outside this set. I should grep for any remaining single-letter EventBus calls. It also makes sense to check whether stopPlayback can run twice, or without register having run first. Calling unregister on an object that was never registered may log or complain, so that path is worth a look. For tests, I want to confirm that EvaluateStartEvent and RefreshInfo still reach their subscribers, and that no events arrive after stopPlayback.